The user-info screen's binding class no longer compiles against the account view model. It still reads the address and device-info observables as public fields named address and deviceInfo, but the model now exposes them only through getters, and device info is now called phone info. The screen needs its two-way binding of the address and phone fields working again.

Right now UserInfoActivityBinding touches AccountViewModel's observables by direct field access in four places. Two are the text-change listeners, which take the view text and call set on model.address or model.deviceInfo after null checks on the model and the field. The other two are in the rebind path, which reads userInfo.address and userInfo.deviceInfo and registers them as slots 0 and 1 through updateRegistration. The model is probably a Kotlin class whose properties compile to private fields with getters. The device-info property also seems to have been renamed to phone info. So neither field reference resolves from Java any more.

I could expose the fields again with @JvmField or restore the old name on the model. But the activity and other callers are moving to the model's current shape, so I'd rather have the binding follow it and call getAddress() and getPhoneInfo(). The null guards stay as they are: a null model or a null observable still skips the set, and still clears the registration slot. A test should check that typing into each view updates the matching observable, that changing each observable refreshes its view, and that a null userInfo does not crash.